Several widgets, including the phone action widget, still cast list elements and return values to types they already have. Examples are the first phone number, the first email address, rows, pointers and padding. These redundant casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In GnPhoneAction, the phone and SMS branches read the first entry of getPhoneNumbers() from the DtPhoneNumbers value and cast it to PhoneNumber before calling getPhoneNumber(). The email branch does the same with EmailAddress on getEmails() of DtEmail. Probably these lists are now declared with their element types, so the casts add nothing. The same pattern shows up in GnEditText, GnAutoCompleteTextView, GnDropDown, GnLwSort, GnBankDetails, GnTimePicker and GnCheckBox, and I will clean them all in one sweep. I am not adding a helper for "first phone number" or "first email", because the goal is only to remove noise.

I need to confirm the collection generics before dropping each cast, or the build will fail. Where a cast only restates a primitive type the value already has, such as int or long, removing it is also harmless. The existing behaviour does not change, including the exception thrown when a list is empty. Existing tests that set phone, SMS and email actions should still pass, along with a clean compile with no new warnings.